On the followed-dynamics feed, scrolling to the end of the list can start several "load more" requests for the same page at once. This can make pages arrive twice or out of order. Only one load-more request should run at a time, and the next page should be fetchable again once the current one succeeds or fails.

Today reqDyanmicSquare runs on the store thread and bails out only when dynamicFollowState.loading.isRefreshing(). Only the initial branch visibly sets loading to LoadStatus.LOADING, so the paging path probably never makes that guard true. Repeated end-of-list callbacks then each read the same pageDynamicIdUid and fire overlapping requests. I could make load-more set a loading status too, but that would change what the UI sees for the list state. A private loadingMore flag, touched only on the store thread (runOnStoreThread plus observeOnStore), is simpler and needs no locking. I set it when a non-initial call starts and clear it in both onNext and onError, so a failed page does not block retries. Initial loads are left alone and keep the existing isRefreshing guard. DynaFunctionAllVM and DynaLatestViewModel have the same paging shape and get the same flag.

A test should call reqDyanmicSquare(false) twice before any response and expect exactly one request. After the success or the error arrives, a further reqDyanmicSquare(false) should go out again. An initial load should not be blocked by the flag.